The startup screen's view model is not wired to the app's real building blocks. It expects state and event holders, a scheduler, a connectivity check and a use-case method that do not match what the project provides, and nothing starts the load when the screen appears. The screen should begin loading user info and feature flags as soon as it is shown. Missing connectivity, connection errors and other failures should leave the user on the offline panel instead of breaking. Without this, the app's first screen cannot reliably get past startup.

Today StartupViewModel does its work in startup(). If active is false it returns at once. Otherwise it posts Loading to state and checks connectivity. When connected, it zips a coroutine-backed single with startupUseCase.execute() through StartupResultZipper, subscribes on RxSchedulers.io and observes on the main thread. It hands the result to the success and error consumers and adds the observer to disposables, so clearing the view model cancels an unfinished start. Without a connection it posts a one-shot NoNetwork event and leaves the state at Loading. Network changes are observed in init for the view model's whole life. The trouble is that the types behind this do not fit the project. The holders are meant to be LiveData, so post has to become postValue. Rx's io is a function, so it needs io(). The use case exposes build(). Connectivity comes from LogoutUseCase2, which Koin should bind to NetworkMonitor, and network events come from StartupConnector.

I want to keep the body's logic as it is. Import aliases map the existing names onto the concrete types: DisposableViewModel, Event, StartupEvent, MutableLiveData, Schedulers and FeatureFlagsRefresher. That way only the call sites that really differ change. For triggering, I could call startup() from init or from the fragment's view setup. Init would fire before anything observes. A fragment call spreads the lifecycle logic out. Instead I'll expose a LiveData whose onActive calls startup(). The start then runs when the screen begins observing, and again each time it becomes active. The active flag and the Proceed check in NetworkChangeConsumer are the guards against needless reruns, and both still need a look with repeated activations in mind.

Other code has to follow. The Koin module needs bindings for LogoutUseCase2 and SettingsStore. StartupEventConsumer has to become an Observer of Event<StartupEvent>. It should take each event once and send NoNetwork and Failure to the offline panel instead of throwing. The handlers write state.value and events.value directly, which is fine because results arrive on the main thread. startup() itself uses postValue because a network change may call it from elsewhere. Since postValue coalesces, a quick Loading followed by another value could drop the first, and I should keep that in mind.

Tests should check several things. Observing the trigger runs the start. With no connectivity, a NoNetwork event is emitted and the state stays Loading. Success stores the first-start timestamp once and emits Proceed. An IOException moves the state to ConnectionError, and any other error emits Failure. A false active flag makes startup() do nothing, and clearing the view model disposes a pending start.